When a task has several process resources, each resource's costs should come only from its own demand and its own hourly wage rate. Today every resource after the first is charged the running total of all the resources before it plus itself. That inflates the cost figures for later resources and for anything built on them. Each resource should carry only its own share.

In POProcessAdapter, the cost recalculation loops over the process resources. For each one it converts the demand from minutes to whole hours and multiplies that by the resource's hourly_wage_rate, which counts as 0 when missing. It then adds the result into a shared `costs` accumulator with `+=` and passes that accumulator to setCosts. The existing comment even admits that each resource gets the running total and not its own share. The fix is to assign the product and cast it to float, so each setCosts call gets only that resource's amount. I'm not touching the 0 default for a missing rate or the integer hour division. Whether some caller relies on the final accumulated sum, for example as a task total, still needs a look, because `costs` would now hold only the last resource's share.

The test builds two resources through an anonymous JPOInterface whose getResource returns one of two PO2Resources by id. The first has a rate of 10 and the second a rate of 20. The demands are 120 and 180 minutes, so the test expects 20 and 60. The old code would have given 80 for the second resource, so the test tells the two behaviours apart. The demands are chosen as whole hours so that the truncation in the minute-to-hour division doesn't blur the result.